StartFragment, the start-page fragment, does not line up with the Fragment API it extends. Its lifecycle overrides and framework calls use short, unclear names like a, g, n, r, K, h and j in place of the real methods. As a result the fragment cannot be trusted to build or to run its lifecycle. The page argument, view inflation and binding, start image, listeners, unbinding and the jump to the main or login screen all need to work through the normal Fragment methods, so the start page shows and then leaves correctly.

Today StartFragment stores its page argument with fragment.g(args) and reads it back with n().getString("page"). It inflates its layout in a method called a(LayoutInflater, ViewGroup, Bundle), sets up the image and listeners in a(View, Bundle), and unbinds ButterKnife in j(). It also overrides K() and h(boolean), and it reaches the host activity through r(). None of these names matches the support Fragment API. The @Override annotations either fail to compile against BaseFragment or, if something happens to match, attach to the wrong hooks. Either way, onCreateView, onViewCreated and onDestroyView are never really overridden, so the view never inflates or binds properly.

The fix is to use the documented names everywhere. That means setArguments and getArguments for the page string, onCreateView, onViewCreated, onResume, setUserVisibleHint and onDestroyView for the overrides, and getActivity() for finish, overridePendingTransition, startActivity and building the Intent in goToMain and goToLogin. I am not adding wrapper methods with the odd names in BaseFragment, because that would keep the confusion and still leave the real lifecycle methods unoverridden. onResume and setUserVisibleHint only call super. I keep them as plain overrides rather than dropping them, so the structure stays as it is.

Replacing r() by hand in many places is risky. A broad text replacement could also hit the `new Handler()` in the delayed-jump code, since that text contains the same characters. That line has to stay a real Handler construction on a thread with a Looper, so I need to check it after the edit. The delayed runnable also calls getActivity() after the delay. If the user has already left, the activity may be null. That risk already exists and these names do not change it, but it is worth keeping in mind. Clearing "startpageto" before finishing is unchanged.

BaseFragment probably needs a look to confirm it extends the support Fragment and doesn't itself declare the odd names. Any other fragments written the same way likely need the same treatment. The new WelcomeActivity now handles skip and leaving for the splash flow, and it guards against leaving twice. I should check whether StartFragment's own timer jump can still run alongside it.

A test, or at least a build plus a launch, should show the following. Creating the fragment with a page argument makes getArguments().getString("page") return that value. The view inflates and binds in onCreateView and unbinds in onDestroyView. After the delay the fragment either finishes the activity, when "startpageto" is "finish", or starts MainActivity. goToLogin starts LoginActivity and finishes with no transition.